This in-app pay dialog needs to keep working with the reworked tracking and pay-callback APIs that the other retention pay dialogs are already moving to. Its pop_window and click_window analytics should still carry the window parameters and be linked to the parent fragment's tracker. A purchase result should still reach the caller's listener. It matters because these events feed purchase funnel reporting, and the dialog must keep building alongside its siblings.

Right now the dialog builds a ViewTrack on viewBinding.root with ::fillWindowParams and links it to the parent fragment's viewTrack. It then reports pop_window, and later click_window from reportClick, through the track extension imported from bridge. The sibling PvInAppPayWithMethodsDialog already reports through trackWithFlags, so I'll use that same call and build the tracker with ViewTrackBase instead of ViewTrack. Those siblings also now reach viewTrack through an explicit (viewBinding.root as View) cast. That is probably so the View extension is the one that resolves, given the binding root's declared type. I'll use the same cast rather than invent a different workaround, so all the dialogs read alike. The existing comment about ordering still holds. The tracker has to be attached before pop_window fires, or the ?. call silently drops the event, so I keep the construction ahead of the report.

The pay callback also changes shape. setPayResultCallback now appears to hand over a payment that may be null, while payListener takes a non-null one. PvSubscriptionPayDialog adapts this with a lambda that forwards only when payment is non-null, and I'll do the same. It's worth a look whether a null payment can come with a failure result the caller should still hear about, because that case no longer reaches payListener. Tests should pin down three things. pop_window fires once with the fields from fillWindowParams and the parent linkage. click_window carries its content value. A non-null payment is forwarded with its success flag, and a null payment never reaches the listener.